The helper that drives the UI through saving the icon pack's "sun" icon for an app lives privately in the saved-icons tests. Now a new test class for the app list's rows needs the same flow, and the file-level context suggests other UI tests may want it too. Copying the steps invites the copies to drift apart. The flow should be shared by all these tests, and it should tolerate the icon screen's Save button appearing a little late.

Today `saveSun` is a private function in `SavedIconsTest`. It clicks the app's label and takes the one unlabelled button that carries `SemanticsProperties.Disabled` as Save. It then waits for a node whose content description contains "sun", clicks it, and invokes Save's `OnClick` action. Last, it waits until the app has a `customIcon`, is no longer locked and `statusText` is null, and then until no unlabelled buttons remain. It uses that class's own `awaitUntil`, which is private, so other test classes cannot call it. Since `AppIconScreenTest`'s companion already holds the shared `installPack` helper, that is the natural home for `saveSun` as well.

The awaiting is the awkward part. Each of these test classes has its own looper-idling `awaitUntil`, and the waits have to run that class's looper loop. So I pass it in as a `(() -> Boolean) -> Boolean` parameter instead of copying a loop into the companion. The app lookup becomes a local function over `activity.importController.appProvider.apps`, because the extension on `MainActivity` stays private to the saved-icons tests. The companion file needs a `MainActivity` import. `SavedIconsTest` keeps a one-line `saveSun` that forwards `::awaitUntil`, and it drops the `SemanticsProperties` and `getOrNull` imports it no longer needs.

I also harden one step. The old code called `single` for the disabled button straight after the click. If the icon screen composes a frame late, that fails. I first wait until such a button exists, then select it. The post-save checks stay as they are, so existing tests pin the same outcome: a stored custom icon, the app unlocked, no status text, and the list back.